The Compose access-code screen holds its remembered coroutine scope in locals typed as the opaque `bi.c0_2`. That hides what the object is and makes the code hard to follow. Readers should see it plainly typed as a coroutine scope, matching how the related screens and callbacks now name it.

In this screen the remembered scope comes from `((g0.k0_2) scopeHolder).s`. The code stores it in `coroutineScope` and later copies it into `launchScope`, which is passed on for launching work from the list content. Both locals are declared as `bi.c0_2`. That name says nothing, although the variable names and how they are used show it is a coroutine scope. I want to retype both locals as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name instead of adding an import, which matches the sibling screens being updated the same way. Keeping the old type with a comment would leave the confusion in place.

Nothing about behaviour changes. The field `.s` and the casts stay as they are. What matters is that `g0.k0_2.s` is actually declared as, or assignable to, `CoroutineScope`. Otherwise the assignment will not compile, so I still need to check that field's declared type. Everything that receives `launchScope`, such as `ScanResultCallback`, has to accept the same type, and that class is being retyped alongside this one. There is no runtime logic to pin down with a test. A successful compile, plus the screen still launching its list updates, is the real check.